The domain interface for settings fetched from the backend is called ProductSettingsRepository2. Its name reads like a throwaway duplicate of ProductSettingsRepository and says nothing about its role. Consumers already call the injected instance remoteRepository or remoteSettingsRepository. It should get a name that makes clear it is the remote settings source, so readers stop confusing the two repositories.

Right now the Koin module binds ProductSettingsRepository to LocalSettingsRepositoryImpl and ProductSettingsRepository2 to SettingsRepositoryImpl, which is built with a GaltedorApi. The factories for LoadSettingsInteractor and SetShippingAddressUseCase resolve ProductSettingsRepository2 and pass it as the remote repository. The only difference between the two interfaces is a trailing "2", so the name is misleading. Since every consumer already treats it as the remote source, I'm renaming it to RemoteSettingsRepository rather than adding a new interface and deprecating the old one. A parallel type would leave two names for one concept.

The rename has to cover every place the type appears. That means the interface declaration, which is probably in the domain repository package, its implementation SettingsRepositoryImpl, this module's binding and import, and both factories. The Koin lookup is by class, so a binding or lookup still on the old name would fail at compile time, not at runtime. After the change I should search the whole project for any remaining reference. A Koin module check or startup test that resolves LoadSettings and SetShippingAddressUseCase would pin down that the binding resolves.